The payment popup talks to the XPopup library through unclear short names: a one-letter teardown override I() and a show chain built from t8.b.b(context) with single-letter methods. Nobody can tell what it does or review it. It should use the library's own readable API, and it should still be destroyed when dismissed and still unregister its page callback on teardown.

AllThingsPayPop extends FullScreenPopupView. Today it overrides a method called I(), which unregisters pageCallback from binding.viewPager inside a try/catch and then calls super.I(). showDialog builds the popup through t8.b.b(context).R(true).t(this).O(). Judging by the other popups being moved the same way, R(true) means destroy-on-dismiss and t(this) attaches the custom view. I() is the teardown hook, so onDestroy, and O() is the show call. I want to map each short call to its real XPopup name instead of wrapping them in helpers, because the library API is what readers already know. So I() becomes onDestroy(), the comment is updated to match, and showDialog becomes XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show(), which needs the XPopup import.

The edge case that matters is the teardown. The override has to actually replace the library's onDestroy; if it didn't, the ViewPager callback would leak. The unregister still has to happen before super.onDestroy(), and the catch still has to swallow a failure. A test should open the popup, dismiss it, and confirm the popup is destroyed and pageCallback is no longer registered. The other popups in the app probably need the same renaming.